In the post-resume list, a failed pull-to-refresh leaves the page counter at page 1 even though the rows already loaded probably stay on screen. The next load-more then asks for an early page again instead of continuing. After any failed request, refresh or load-more, paging should resume from where it was.

Right now `getData` sets `p` to 1 on refresh and otherwise moves it to the next page before it sends the request. In `onError`, it runs `p--` only when `isRefresh` is false. A failed load-more therefore steps back correctly, for example from 3 to 2. A failed refresh has no undo, so `p` stays at 1. The items shown from earlier successes are probably still in the list, so the next load-more requests page 2 again and likely duplicates rows. A decrement cannot repair the refresh case, because refresh jumps straight to 1 and the old value is gone. I will record the counter in a final `lastP` at the top of `getData` and assign it back in `onError`. That one path covers both cases, and it does not depend on how far the counter moved.

The sibling fragments share this paging pattern, so they need the same restore, and their comments should describe restoring instead of decrementing. A test should load a few pages, make a refresh fail, and check that `p` keeps its earlier value and that the next load-more asks for the following page. It should also check that a failed load-more still returns `p` to the page it had before.